On the Gigat printer screen, tapping the print button with a phone number entered but no package chosen still goes ahead. It should show the usual "fill all fields" toast and send nothing until a package is selected, as an empty phone field already does.

Today PrinterClickListener.onClick checks the network first. It then blocks only when activity.telephoneInput is empty. In that case it shows the fill_all_f toast. Otherwise it goes on to send. Nothing looks at activity.typeSpinner, so an empty or unset spinner gets through to the sending path. Code there probably relies on a valid selected package.

I'm adding the spinner check to the same condition, so both cases share the existing toast and no new message is needed. I use getSelectedItemId() == AdapterView.INVALID_ROW_ID because that is what a spinner with no selection reports. Checking the position against INVALID_POSITION would also work. I'll use the item id to stay consistent with the matching checks in the Etisalat, Orange and BuyLines listeners. The Javadoc needs updating to list the no-package case.

A test should pin down three things. With no network, nothing happens beyond the existing offline handling. With a phone number and no selection, the toast appears and nothing is sent. With both a phone number and a selection, the send proceeds as before.